The editor button handled by EditorFilterClick only re-normalizes the stored filter progress values and pushes them back to the filter view, so tapping it does nothing the user can see. It should mirror the photo left to right instead. The mirror has to carry forward: any adjustment made after the tap should work on the mirrored picture, not the unmirrored one. The tap should still hide the same tool panels, leave the bottom container's visibility alone, release the touch state of the drawing view, and flatten any frame overlay, as the other tool buttons do.

Right now onClick runs normalizeProgress over filterProgress and filterValue, calls setFilterProgress on the filter view, hides three panels, clears the touch flag on the selected item, flattens the frame overlay into the shared static bitmap, and hides the preview image. Only the first part is wrong. The panel hiding, the touch release and the flatten are the same steps the home, sticker and text panel handlers use.

Across the activity the fields now have different names: bottomLay, recyclerViewMagic, layBrushDraw, llVignettePanel, magicDrawView, mainImageContainer, captureView, displayBitmap, brushImage, brushOverlay and vignetteView. The sibling handlers move to these names too, so this one has to follow or it will not compile. The three panels it hides stay the same ones under their new names, and bottomLay is still left alone, so the class comment only needs its first sentence changed.

For the mirror I call flipHorizontal on filteredBitmap and also on sourceBitmap, then show filteredBitmap through previewView.setFilterProgress. I flip both because later adjustments probably rebuild from sourceBitmap. Flipping only the shown bitmap would look right until the next slider move, which would bring the unmirrored image back. A negative horizontal scale on the view would be cheaper, but it only changes the display. It would not reach the flattened output or the saved image. The method is named setFilterProgress but is handed a bitmap. I still need to check that the method really takes a Bitmap and displays it. I also need to check whether flipHorizontal copes with a null bitmap when no picture is loaded, and whether it allocates a new bitmap on every tap, since repeated taps could pile up memory.

A test should check four things. One tap shows a left-to-right mirror of the preview. A second tap brings back the starting pixels. An adjustment made after one tap stays mirrored. The three panels and vignetteView end up gone while bottomLay keeps its visibility. It should also check that when mainImageContainer exists, the overlay is captured into displayBitmap before brushOverlay is removed.